While the patcher runs, its screen often shows the wrong thing. A status line such as "解压数据中，请耐心等待." can be skipped or replaced, progress bars get updates meant for the other bar, and at the end the game can be opened more than once. Each update published from the background work should be shown exactly as it was when it was published, whatever the worker has done since. The user should see every status message in order, the right bar should move, and the game should launch once.

The update task in AutoPatch does its work in the background and reports through publishProgress. Before each publish it sets the shared field mPrintFlag to say what kind of update this is: 0 for a status line, 2 and 4 for the two progress bars, 100 to load the game, and 200, 300 and 400 for the error dialogs. The string passed along is only the payload: the text, a count, or an empty string. onProgressUpdate then runs later on the main thread and checks mPrintFlag to decide what that payload means.

That is the bug. publishProgress only queues a message. By the time the main thread handles it, the worker may have moved on and set mPrintFlag to something else. A status string like "解压数据中，请耐心等待." can be handled while the flag already says 2, so the text is parsed as a number for the bar, fails with NumberFormatException, and never reaches mTextView. A byte count from the download loop can be applied as if it were a file count. Near the end, mPrintFlag is set to 100 and left there. Any updates still queued then all read 100, so LoadGame can run once for each of them, which is why the game may open more than once. Marking the field volatile or adding locks would not help. The problem is not visibility between threads. The flag is read at the wrong time.

The fix is to send the flag along with each update. The progress type of the task is String, so I will pass the flag as a second string on every publishProgress call, and onProgressUpdate will read it into a local printFlag with Integer.parseInt(progress[1]). That local is the only thing the branches check. A small progress object or a separate kind of call per update would be cleaner. But the task's progress type is String, and changing that would touch every call site and the task's type parameters for no real gain. I will keep mPrintFlag and keep setting it before each publish, so the worker's own bookkeeping stays as it is. Only the main thread stops reading it.

This only works if every publishProgress call in the task passes the second value. If one call is missed, progress[1] will throw on the main thread. So I need to go through every call: InitializeData, UpdateData, the download loop, the file check loop, the copy loop and the unzip loop, plus the final LoadGame publish and the three error publishes. The patch-size message in UpdateData sends whatever mPrintFlag holds at that point. I should check that it is 0 there, or the text will be treated as a bar count. I should also check whether anything still publishes with flag 1 or 3, since those branches reset the bars. Those branches stay as they are either way.

The payload handling inside each branch stays the same. The bar branches still parse progress[0] and still catch NumberFormatException, and the dialogs keep their current messages. With the flag sent along, those catches should no longer fire because of mixed-up updates.

Tests should pin down what the user sees. In the run where the local data is extracted and the network is then reported missing, the text view should still show "解压数据中，请耐心等待." along with the "网络没有连接，请检查。" dialog. Before this fix, that text could have been overwritten or dropped. In the successful path, the patcher should start MJWS once with FLAG_ACTIVITY_CLEAR_TOP and then finish. There should be no second started activity waiting after the first.